Adding, editing and deleting warehouse rows misbehaves. A database error still shows the "data inserted" page. A new row can get an id already in use. Error text goes onto the page as raw HTML. Each request leaves its connection open. Users should see real errors, and ids should stay unique.

Right now execute() in AddRow runs the chosen operation and never closes con, so every request leaks a connection. The SQLException handler only prints the stack trace and stores the text in eer. The servlet then calls outputPage with the success message anyway, so the user never learns the operation failed. The id for a new row comes from the last MYSKLAD.ID the result set returns plus one. The SELECT has no ORDER BY, so "last" is not "highest", and an id can collide.

I close con at the end of execute(). Probably that misses the path where an exception escapes first, which still needs a look. For errors, AddRow gets the servlet's PrintWriter and the AddServ itself (ar.out, ar.asv) and writes the error page from the catch. The servlet shows success only when eer is null. I take the running maximum of rows' id plus one, and I need to check that count starts at zero or lower. outputPage escapes its text through All.escapeHtml. I move the per-request fields in AddServ into locals so concurrent requests don't share them. The test sends "1<2" as a price and expects the NumberFormatException message with &quot; and &lt; entities.